The goods list screen opens the edit screen and checks its result using the bare numbers 1 and 200, with comments explaining that these stand for REQUEST and OPE_OK. Comments like that can drift from the real values. The request and result checks should use the named values directly.

In CateGoodListActivity, the item click starts the goods edit screen with startActivityForResult(intent, 1). onActivityResult then calls onRefresh only when requestCode == 1 and resultCode == 200. The comments say these are REQUEST and OPE_OK. So the link to the named constants lives only in comments. If REQUEST or OPE_OK ever changes, the launch and the check here fall out of step with them, and a saved edit stops refreshing the list. I'll use REQUEST when launching and REQUEST and OPE_OK in the condition. I'll keep the short note about onRefresh and drop the comments that only translated the numbers.

The constants are probably defined on the activity or its BaseActivity. I still need to confirm they are reachable here and really equal 1 and 200. I also need to check that the edit screen sets its result with OPE_OK rather than a literal 200. A check should pin down that a successful edit triggers onRefresh and that any other result code does not.